The package list shows the wrong set of packages for the chosen status: the signed and unsigned tabs appear to be swapped. Also, with "select all" active, tapping an individual picked or unpicked package wipes the whole selection instead of leaving it intact. Each tab should list the correct packages, and select-all selections should survive per-item interaction, so sign-off acts on the packages the user meant.

When loading from the database, the fragment reads the "packageStatus" argument and passes isSigned as `packageStatus == 0` to getObjectListsAsync on "is_signed". That is inverted: status 1 is probably the signed tab, so the comparison should be against 1. A missing argument gives null, which still maps to false (unsigned), as before. I still need to check that the code creating the fragment passes 1 for signed.

In the selection handlers, the add branch runs only when isSelectAllPackage is true and the id is not already in the set. The bare else therefore also fires when select-all is on but the id is already present, and it clears selectedPickedPackages or selectedUnpickedPackages. I'll narrow the else so it clears only when isSelectAllPackage is false. The sign-off button visibility post stays unconditional. A test should pin down that status 1 queries is_signed=true, that repeated select-all passes keep the set intact without duplicates, and that turning off select-all clears it.